The sticker content provider's authority string is hardcoded in three places: twice in WhatsAppPackLoader (the metadata query and the per-pack sticker list) and once in WhatsAppPackExporter (opening a sticker asset file). Each spot builds the same content:// URI by hand. If the authority ever changes, or one copy gets mistyped, lookups fail without any warning. I want every provider URI built from one shared definition.

Right now fetchStickerPacks builds content://…stickercontentprovider/metadata with a Uri.Builder, and fetchStickers builds …/stickers/<identifier> the same way. WhatsAppPackExporter.openFile builds …/stickers_asset/<identifier>/<fileName> with a third inline builder. All three repeat the scheme, the authority literal and a chain of appendPath calls. The only thing that differs between them is the list of path segments.

So I'll add one package-private static helper in WhatsAppPackLoader, uri(String... path). It sets the scheme to "content" and the authority once, then appends each segment in order. The varargs form fits all three call sites: one segment, two segments, or three. I'm not adding a separate method per endpoint. That would copy the builder setup again, and the path names are already clear at each call. The helper needs package visibility so WhatsAppPackExporter can use it. That assumes both classes share a package, which I should confirm.

appendPath encodes each segment, as before. An identifier or file name that contains a slash is therefore still encoded, not split into extra path levels. A test should check that uri("stickers_asset", "id", "a.webp") produces the same string as the old hand-built URI, and that the metadata and stickers paths also come out unchanged.